On the baby evaluation screen, a malformed server reply fails without any sign. If loading comments fails to parse, or the reply to posting a comment cannot be parsed, the user sees nothing. Both failures should show a short error message so the user knows something went wrong.

Two catch blocks in Baby_Evaluation_Test_Activity do nothing but print the stack trace. The first is in the code that parses the comment list. A malformed element ends the loop there, and comments already added to list_1 stay and are still displayed. The second is the JSONException handler in the post-comment response callback. There, flag "1" shows "发表成功" and calls finish(), and any other flag shows a failure toast. A reply that cannot be parsed, though, produces no feedback at all and leaves the user looking at an unchanged screen. I will keep the existing behaviour and add a Toast.LENGTH_SHORT in each catch: "数据解析失败" for the list parse and "发表失败" for the post. The comment above the flag check also needs updating so it describes the unparseable case correctly.

I am not adding a retry or clearing the partial list. Keeping comments that already parsed still makes sense, and the toast only tells the user the data is incomplete. I assume both handlers run on the main thread, as the existing toasts next to them suggest, but the list-parse path is worth a check. A test should give each path invalid JSON and confirm that the matching toast appears, that the screen stays open after a failed post, and that any comments parsed before the error remain shown.